The "next action" step after a timer (T3) is only checked by calling its business logic directly with a hard-coded form id and counting radio options. Nothing proves the real screens work: the order list's timer popup, starting a work timer from it, rejecting the running order, the next-action form, and its Confirm button. I want a test that goes through these screens the way a user does. It should also check that Break is not offered when no break salary code exists, and that choosing Travel and confirming starts a travel timer on the picked order.

Right now the T1 test, startDayStartsATravelTimer, does everything inline: it sets the office's TMS settings, registers the device, starts the day with the password and picks order 24017. Then it asserts one travel timer and two TimerEvent rows. The T3 test, nextActionOffersOnlyTimersWithASalaryCode, builds a TimersNextActionBLL, asks for a FormScreenModel using the raw id 2130903197, and checks two options plus the WORK/END mapping. It never shows a fragment. So it can't catch a layout id the fragment looks up and doesn't find. The fragment's confirm lookup uses timers_next_action_button_confirm, and it probably needs btnConfirm to match the layout. The same kind of gap exists in TimersMenuBLL, which keys its items map by R.id.menuItem… while the items are probably keyed by numeric action ids 133–137. That would leave the popup's entries unresolved. Those fixes go in alongside, and the test is what pins them down.

To reach T3 the day has to be started first, so I'm pulling the T1 setup out into a private startDay(int tmsSettings). The TMSSettings value becomes a parameter. The T1 test keeps its assertions and calls startDay(1). The T3 test calls startDay(1 | 4). As I understand it, the extra flag times the timers to the second, so a work timer can start within the travel timer's first minute without a clash. That is an inference, and I'll note it in a comment.

The new test follows the screens in order:
- Launch the main activity and run action 100006 to open the order list. Wait with runUntil until its list model is loaded. listLoaded wraps the checked exception so it fits the lambda.
- Choose row action 209 on order 20001, pick entry 100134, and follow to TIMERS_START_TIMER.
- Enter salary code 1, press OK, and assert a Type 1 timer with code 1 exists on that order.
- Reject the order with row action 202, choice 403. For the reject to ask for a reason, the office needs a reject category, so I insert Kategori 211001 with type 11 and 'AVV'.
- Follow to TIMERS_NEXT_ACTION.

One edge case: the registration earlier queued a started activity, the pick-user form. Later I use openStarted to catch the order picker, so I drain getNextStartedActivity first. That way a stale intent isn't taken for the one I want.

On the next-action form I collect the visible texts. I assert that Travel, Work, End day and Confirm are present and Break is absent, because no break salary code is set up. This replaces the old option count with something a user actually sees. Then I click Travel and confirm, which exercises btnConfirm.

The follow-up start-timer form should be in travel mode. I open its order picker and tap "24018 - Stikkontakter stue/kjøkken,NORM". Then I deliver the result back and press OK. The final assertion is a Type 0 timer with salary code 3 on order 20002, which is the travel default set in startDay.

I'm dropping the BLL-level test and its imports: TimersNextActionBLL, SalaryCodeCacheBLL, FormScreenModel and RadioGroupFieldModel. The end-to-end test covers the same options and more. Keeping a copy that depends on a magic layout id would just be brittle. The END_DAY location test stays as it is.